The picture-picker results in the work report flow screen are matched against a bare literal 188. That number is the picture library's own choose-request code, so the meaning is hidden and the check can drift if the library value changes. Make it clear and kept in step with the library.

Right now onActivityResult in WorkReportFlowActivity accepts a result when resultCode is RESULT_OK and the requestCode is 188 or 2881. It then loads the selected media through PictureSelector.obtainMultipleResult, or an empty list when data is null, and pushes that into mGridImageAdapter. The 188 is the picker's default choose request, written out by hand. The comment repeats the number, so nothing tells a reader where it comes from.

I'll use PictureConfig.CHOOSE_REQUEST and import PictureConfig. The check then follows the library's constant, and the behaviour stays the same as long as that constant is still 188. 2881 is not a library default as far as I can tell, so I'm leaving it as it is. I'll update the comment to match. LaborUnionFundActivity gets the same replacement in its switch, and other pickers in the project probably need the same check. A test should confirm that a RESULT_OK result with CHOOSE_REQUEST still fills the grid.